In CommonLambda8, the fields and constructor parameters carry opaque names, f0 and f1, that say nothing about their roles. Readers have to trace how invoke uses them to see which is the callback and which is the captured value. They should have self-describing names, with unchanged behaviour.

CommonLambda8 is a Function0 that holds a classId, a Function1<Any?, Unit> in f0, and an arbitrary captured Any? in f1. The constructor takes them in the order classId, f1, f0. That mismatch between parameter order and numbering is confusing. invoke hands both to selectValue when classId is 0 and to applyValue otherwise. The KDoc already has to explain that f1 is the captured value and f0 the callback. I'm renaming f0 to callback and f1 to value, in the properties, the constructor parameters and the doc comment. The parameter order stays classId, value, callback, so positional call sites keep working without edits.

Because both are public vals, any Kotlin code that reads .f0/.f1 or passes named arguments f0 =/f1 = probably exists elsewhere and still needs a look. I'll search the project for those uses. The classId dispatch and the helper calls stay as they are. A test should confirm that classId 0 and a non-zero id still route the same callback and value to selectValue and applyValue respectively.